The onboarding completion code in the up/down snake onboarding screen is hard to read. A SharedPreferences editor is named as if it were the preferences object, and the context call carries a redundant pair of parentheses. Tidy both so the intent is clear, without changing behaviour.

Inside the `activity?.let` block, the code gets the shared preferences and calls `edit()`. The result goes into a variable named `sharedPreferences`, which then gets `putBoolean(PREF_SHOULD_SHOW_ON_BOARDING, false)` and `apply()`. That value is an editor, not the preferences, so the name misleads anyone reading the write path. I'll rename it `editor`. I'm keeping `apply()` over `commit()`: the in-memory value changes at once, so the next launch check sees it, and the disk write happens in the background. `MainActivity.createActivity((requireContext()))` has doubled parentheses, which add nothing, so I'll drop one pair.

Behaviour stays identical. If the fragment is detached, the let block doesn't run, the flag stays set, and nothing navigates. Otherwise the flag is cleared, MainActivity starts, and the host activity finishes so Back can't return to onboarding. A test should pin exactly that.